The names in the endless game mode don't say what things are. The food the snake collects is stored in a field called `player`. The two saw hazards are called "sawmill". The snake itself is reached through a name that suggests the playing field. The call made after eating food sounds like a one-time unlock, not a theme change.

Please make these names describe their objects, and match the other modes such as classic and slaughterhouse, so the modes read the same way. Tests and anything else that reads these fields need to follow. Gameplay must not change.

In `EndlessMode`, `render` advances the food's tweens through a field named `player`, whose type is `Food`. It steps the two walls and feeds the snake's position to the shooters and ghosts through `arena.position`. Food collection tests `arena.hitBox` against `player.hitArea`, then bumps `score`, calls `unlockTheme()` and bumps `coins`. The death chain checks wall, then bullet, then ghost, then saw against `arena.headCircle`, so at most one cause is recorded per frame. The saws are `sawmillOne` and `sawmillTwo`. `initWorld` builds all of these and adds them to `entities`, which `onRoundEnd` fades out, and the reset path calls `collect(true)` on the food and resets the saws.

The naming is backwards. The thing called `player` is a pickup, and the actual player (the snake) hangs off `arena`. In the shared base class I'm renaming `arena` to `player` and `unlockTheme` to `cycleTheme`. The theme call fires on every food pickup, so "cycle" describes it better than "unlock". `ClassicMode` and `SlaughterhouseMode` switch to `player.position`, `player.hitBox`, `player.headCircle` and `cycleTheme()` in the same pass.

That rename forces this class's hand. If `EndlessMode` kept a public `Food player`, it would hide the inherited `player` field. Every `player.headCircle` or `player.position` here would then resolve against the `Food` instance. That probably fails to compile, and if `Food` happens to share a member name, it silently does the wrong thing. So the food field becomes `pickup`, the name `ClassicMode` already uses for its single food item. The saws become `sawOne`/`sawTwo` to line up with the `shooterOne`/`ghostOne` pattern.

I could leave the base-class field alone and only fix `EndlessMode`'s own names. But then the snake would still be called `arena` everywhere, and the original confusion would stay in every mode. Renaming at the base keeps one meaning for `player` project-wide.

Nothing behavioral should move. The order of the death checks stays wall, bullet, ghost, saw, and the `&&`/`||` grouping in the ghost and saw conditions stays exactly as it is. `entities` keeps the same insertion order with the new names, and the food is still last. The reset still calls `pickup.collect(true)` and resets both saws. The comment about the else-if chain and the one about `onRoundEnd` fading only listed entities still hold. A comment in `ClassicMode` mentions `arena.ghostMode`, and it should say `player.ghostMode` so it doesn't point at a name that no longer exists. Other modes such as `HuntMode`, `TimedHuntMode` and `SplitMode` probably reference `arena` too and need a look; the tests call `hunt.player` and `timed.player`, so those at least rely on the inherited field. `SlaughterhouseMode`'s `coins2` list becomes `coinPickups` so it isn't confused with the `coins` counter.

For tests, `MoreModesTest` has to steer `endless.player`, the snake, rather than the food. It should pass `endless.pickup` as the collectible and use `sawOne`/`sawTwo` hit circles among the hazards. The existing assertions are what pin behavior down: the score carries over from the stored high score of 5, rounds raise it, the state ends at 4, and `highscoreEndless` matches the score. If those pass unchanged after the rename, the shadowing trap has been avoided and gameplay is intact.